Switching between bottom-bar tabs keeps piling up back-stack entries. Each tap adds another destination, so pressing back walks through every tab ever visited instead of returning to the home feed. Each tab should keep one entry, with only the home feed beneath it.

In AddItem, when currentRoute differs from newRoute, navController.navigate(newRoute) runs with only launchSingleTop and restoreState. Nothing pops the stack, so moving from CHAT to CALENDAR leaves the chat entry sitting below the calendar one. restoreState has no saved state to restore, because nothing is ever saved on the way out. The usual bottom-nav pattern fixes both issues: pop up to navController.graph.findStartDestination().id with saveState = true. Popping to the graph's start destination, rather than to a hard-coded route, keeps the fix correct if the start route changes. Saving state lets a tab come back where it was left.

In ShellScreensTest I want to pin the resulting stack. After tapping CHAT and then CALENDAR and waiting for their text, the back stack with NavGraph entries filtered out should be exactly mainfeed then procalendar. Filtering out graph entries keeps the assertion about destinations only.